The banner-info callback no longer matches the presenter and view it talks to. It pushes items through the view's old update call, asks for recommend-menu content under an old presenter name, and hands home-card responses to a "bridge" wrapper. Those wrappers and names are being retired now that helper code calls the presenter directly, so this callback has to follow or the module stops compiling. It should call the presenter's and view's current entry points directly. Every path must behave exactly as it does today: the same requestHash, the same items and the same exposure-code fallback.

Today BannerInfoCallback ends each path in one of three ways. On failure, a null or unsuccessful body, or a home-card response with no parentId, it calls presenter.view.updateItems(requestHash, items). When a free-contents block exists it calls presenter.addRecommendMenuItems with the block id, view type, title, the items and the exposure code. For a home-card response with a parentId it calls presenter.bridgeBuildBannerBlocks(parentId, title ?: "", body). The class comment also names the bridge function.

The presenter is being cleaned up around the same helpers. loadMenuBlocks and findProfile become internal so extracted code can call them directly. The safe loader drops bridgeLoadMenuBlocks, and the grid loader drops bridgeFindProfile and switches to view.showItemsAt. So the bridge layer is going away, and the view's item-push call is now showItemsAt. This callback still uses the old names, and once they disappear it stops compiling. That is the whole cause. Nothing about the banner logic itself is wrong.

I could keep thin bridge shims on the presenter so this file stays untouched. That would leave the indirection the rest of the cleanup is removing, and the names would go on drifting. Instead I point the callback at the direct names. The item-push call becomes view.showItemsAt. The recommend request becomes loadCwGridContent, which is the same grid path the other helper already uses. The home-card hand-off becomes buildBannerBlocks. I also fix the doc comment and the inline comment so they name buildBannerBlocks. I still need to check how loadCwGridContent is reachable from a non-suspend onResponse. The top-level function I know of is suspend, so the presenter probably exposes a member that launches it, and I should confirm its parameter order matches the eight arguments passed here.

The argument lists themselves stay as they are, and that is where the edge cases live. When banners exist, the recommend call gets the populated items and exposureLocCode.element, with a null or empty code replaced by "10" first. When banners are empty, it gets the callback's title and null items and code, not the free-contents block's title. The banner block is added to items even when the banner list is empty. The home-card branch still sends no view update of its own. onFailure and the unsuccessful-body branch still push the untouched items under requestHash.

Beyond this file, anything else that calls updateItems, addRecommendMenuItems or the bridge functions needs the same switch. A project-wide search should turn up no remaining callers before the old names are deleted. A test should drive each branch with a fake view and presenter. It should confirm that failure and an unsuccessful body produce a single showItemsAt with the original hash and items. It should confirm that an empty exposure code reaches loadCwGridContent as "10", that the empty-banner path passes nulls, and that a home-card response reaches buildBannerBlocks with an empty-string title when title is null, with no view call.